The partner new-merchant pie chart view is hard to read and maintain because its calls into the charting library, the colour helper and the RxJava schedulers go through short, unclear names such as `g`, `v`, `L`, `j1`, `b_2.b` and `g.a.f0.a.b()`. Nobody can tell which chart, legend or data-set setting each line configures. I want the view written against the libraries' normal, readable API, matching the sibling partner chart views being cleaned up the same way. The chart must look and behave exactly as it does now, including its percent labels.

Today the view builds its pie chart through a set of unclear names. It imports `e.j.b.a.*` types and calls methods like `getDescription().g(false)`, `v(10f, 10f, 0f, 10f)`, `l.L(...)`, `dataSet.j1(1.0f)`, `pieData.u(...)` and `o(null)`. Colours are resolved with `b_2.b(context, ...)`. The request is scheduled with `g.a.f0.a.b()` and `g.a.x.b.a.a()`. From the surrounding code and the neighbouring `PartnerTradePieView`, these line up with the MPAndroidChart API, `ContextCompat.getColor`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Reading the file therefore means mentally translating every line.

The need is purely readability and consistency. `PartnerTradePieView` already uses `Legend`, `PieDataSet`, `PieData` and `ValueFormatter` by their real names for most calls, and it is getting the same treatment for its remaining stragglers (`N()`, `M(true)`, `i(8.0f)`, `Schedulers.b()`, `j1`/`i1`/`X0`/`k1`/`l1`, `w`/`v`/`o`). `ProfitHistogramFragment` and `PartnerTradeBarView` are being converted in the same pass. So I am mapping each call one-to-one onto its named equivalent rather than restructuring anything.

Mapping one-to-one keeps behaviour identical. The extra offsets stay at 10/10/0/10. The legend keeps centre-vertical and right-horizontal alignment, vertical orientation, word wrap, a circle form and text size 8. The data set keeps slice space 1, selection shift 5, slice colours used as value-line colours, and values placed outside the slice. Value text stays at size 10 in the light text colour. I am tempted to tidy more, for example dropping the repeated `getView(R.id.pieChart)` casts or typing `pieData` as `PieData` instead of `ChartData<IPieDataSet>`. I keep those changes out so the rename stays easy to verify. The `setData(null)` path for an empty list also stays as it is.

The risky part is the formatter. `PieValueFormatter` overrides `f(float)` and `g(float, v)`. Once it extends the named `ValueFormatter`, those overrides must become `getFormattedValue` and `getPieLabel` with a `PieEntry` parameter. Otherwise the chart never calls them and silently falls back to default labels. The `@Override` annotations will catch a mismatch at compile time. The internal call from `getPieLabel` to `f(value)` must also become `getFormattedValue(value)`. The `chart.N()` check must become `isUsePercentValuesEnabled()`, keeping the same condition: a null chart or percent mode off returns the plain formatted number, and otherwise the percent suffix is appended. I also update the comment that mentions `N()`.

The marker is typed as `h_2` and is really a `MarkerView`. `PieTipMarker` probably already extends the named class, but that still needs a look, along with whether `setMarkerView` accepts it. The scheduler swap must preserve the order: subscribe on io, observe on the main thread before `map`. The observer touches views, so the main-thread observation matters. Any leftover references to the short-named packages elsewhere in the project still need a check once the other files are converted.

For tests, I would pin the formatter's behaviour. `getPieLabel` with a null chart, or with percent values disabled, returns the bare formatted value. With percent values enabled, it returns the value with the space-and-percent suffix the comment describes. `getFormattedValue` always appends the suffix. A quick check that the chart still renders value labels outside slices would confirm the overrides are actually wired to the library.